Today the liveness service's address is a bare mutable field on LivenessAuth that starts out empty and must be set by whoever uses it. Tests set it by hand before each liveness flow, and the app has no settled place for it. The address should come from the app's own configuration: a stored value when one exists, otherwise the bundled resource. That way every liveness call reaches the right service without any caller wiring it up.

Right now LivenessAuth keeps a volatile `baseUrl` string, empty by default, and `request` builds every URL as `baseUrl + path`. If nothing assigns it, each authorization, image, check and log call builds its URL from a bare path, which OkHttp rejects as having no scheme, and the run ends up unauthorized or without an id. The activity tests set `LivenessAuth.baseUrl` from the local server in each liveness test. PortHelper already resolves the other service address from SP, so I'm adding a `livenessUrl` getter there. It returns the stored "liveness_url" when that value is non-empty and falls back to `R.string.livenessurl` otherwise. `request` will read it on every call. I'd rather delete the field than keep it as an override, because two sources of truth invites drift. Reading it on each call also means a changed stored value takes effect without a restart.

The address still has to end in "/", because paths are appended to it directly. I need to confirm the resource string does. AppRun should store the local liveness server's URL under "liveness_url" next to "ip". The per-test assignments in ApplyInfoActivityTest and LoginActivityTest then go away. LivenessViewTest writes the key into SP directly. Tests should pin down that a stored value wins over the resource and that an empty one falls through to it.